The load-more failure tests wait for a network-error toast to see that a page failed. Then they restore the network and look for the footer to tap. They should instead wait on the failed footer itself, before the network comes back, and tap that footer. This keeps the tests from depending on toast text and timing.

Today `retryLoadMore` does two jobs. It waits until the footer, the last position in the adapter, is laid out and has click listeners, and then it clicks it. Callers such as `failOnce` in GoodsScreensTest and the create-record test in ManageScreensTest first wait on `ShadowToast` for the `net_user_error` text, then point `Api.baseUrl` back at the server, and only after that call `retryLoadMore`. So the wait for the footer happens after the network is already working again. The real sign of failure is the footer gaining a click listener, yet the tests rely on a toast for it.

I'll split the helper into `failedFooter`. It keeps the same wait and returns the view without clicking. Callers can then wait for it while the network is still down, restore the base URL, and click it themselves. The toast waits go away, along with the `ShadowToast` import in GoodsScreensTest. The refresh test in ManageScreensTest should likewise wait on `!refresh.isRefreshing()` instead of the toast, which lets its `assertFalse` import go. AccountScreensTest's own `failNextPage` should wait on the row having click listeners. The tests should pin down that the retry loads the next rows, for example from 10 rows to 12.